The generated member injectors for every activity that extends ATrackedActivity call the base-class inject methods by their old names, injectMNotificationUtils and the like. The shared helper now exposes them as injectNotificationUtils, injectPreferenceUtils, injectUserRepository and injectPassengerStorage. Every subclass injector needs to call the current names so the build compiles and the base fields still get filled.

Right now HitchDriverDashboardActivity_MembersInjector fills the four ATrackedActivity fields first. It does this through ATrackedActivity_MembersInjector.injectMNotificationUtils, injectMPreferenceUtils, injectMUserRepository and injectMPassengerStorage, and then assigns presenter from presenterProvider.get(). The base injector's static methods are being renamed to drop the "M" prefix, probably because the field naming convention changed. Any caller still using the old names will fail to compile.

The fix is a straight rename at each call site. The arguments, the order of calls, the null check and the presenter assignment all stay the same, so injection behaviour does not change. The same edit is needed in HitchBindBankCardActivity, SupportActivity, PRFActivity and probably other subclass injectors. Their provider field names, such as mNotificationUtilsProvider, can stay as they are. I still need to search the project for any remaining injectM calls. A test should check that after injectMembers all four base fields and the presenter are set from their providers.